The business licence upload screen no longer builds against the current shared view components. The way it sets the verify status view's state and opens its picker popup does not match the APIs those components now expose. The screen should compile again and behave as before. The popup should still appear, and the status should still move to uploading and then success, so that users can upload their licence and continue.

`LicenseActivity` assigns `vsStatusView.status` in three places. It sets UPLOADING when `uploadCertificate` starts, SUCCESS in `onUploadSuccess`, and SUCCESS when an already-stored certificate is shown, just before `btNext` is enabled. Kotlin's property syntax only works when the view exposes a getter/setter pair that it recognises. The status view probably now offers only a plain setter, so these assignments no longer resolve. I will call `setStatus(VerifyStatus.X)` explicitly, which works whether or not a getter exists. The popup builder chain ends in `.show()`. The popup component probably now uses `showPopupWindow()` as its display call, so I will switch to that and not wrap or subclass the popup just to keep the old name.

The logic stays the same. The status order and the place where `btNext.isEnabled` is set remain untouched. The same status-view change is needed in `IdentityCardActivity`, on both `vsStatusView` and `vsStatusView2`. I still need to check other screens that use these components for the same pattern. A test should confirm three things: the popup actually appears when triggered, the status view reaches UPLOADING during upload and SUCCESS afterwards, and an already-uploaded certificate shows SUCCESS with the next button enabled.